The shared click router in the adapter package handles unrelated clicks: sticker pack items, photo picker image views, and a Snackbar call through an unclear method named `A`. Any type code other than 0 or 1 falls into that Snackbar path. It should route only pack list clicks, so each screen owns its own click handling and wrong codes can't land somewhere unexpected.

Right now `ObjectPairClickListener` switches on `type`. Case 0 casts the target to `StickerPackListAdapterNew` and the argument to `MagicStickerPack` and calls `handlePackClick`. Case 1 casts to `PhotoPickerFragment` and `AppCompatImageView`. Every other code casts to `Snackbar` and `View.OnClickListener` and calls `Snackbar.A`. That ties an adapter class to the picker fragment and to a Snackbar member whose purpose is unclear. Any stray code silently goes down the Snackbar branch.

I could keep adding cases, but that keeps the coupling. I'll leave only case 0 and drop the picker, Snackbar and `AppCompatImageView` imports. Handlers in the activities are becoming non-private, probably so screens can wire their clicks directly. After this, a non-zero type does nothing, so every caller that creates this listener with type 1 or another code still needs a look and must be rewired first. Tests should confirm that a pack item click still reaches `handlePackClick` with the pack and view. They should also confirm that picker image taps and Snackbar actions still fire through their new wiring.